The up-link (link-mic) button on a KTV song item should invite the user who ordered the song, and the click log should carry that same user's id. Today both read the wrong field of the order's user info, so the invite and the logged id may not identify the ordering user. Both should use that user's real user id.

In UpLinkMusicClickListener, when the room is not full, the code reads musicPanel.music.orderInfo?.userInfo?.id. If that value is non-null it calls audioTalkService.inviteUser with it. The same id, turned into a string with "" as the fallback, goes into the "up_link" log event. Other places that handle song ownership are moving to orderInfo?.userInfo?.userId. isOwnSong, isSameMusicAndSinger and the owner id passed to the room selected widget's requests all compare or send userInfo.userId. So here, id is probably not the user id those places and the invite service expect. I'll switch both reads to userId rather than keeping two notions of the same user.

The null handling stays the same. If there is no orderInfo, no userInfo or no userId, no invite is sent and the log gets an empty string. A test should check that inviteUser gets userInfo.userId and that the logged id matches it. It should also check that a song with no order info sends no invite. Other call sites still using userInfo.id probably need a look.